StreetHolder, the row holder for streets in MultiTypeAdapter2, is written against the unclear RecyclerView names g1_2 and c(). That makes it hard to read and keeps it out of step with the other holders and adapters moving to the standard RecyclerView API. It should use the standard names, with unchanged behaviour.

StreetHolder extends g1_2 and reads its row position through c() in onClick. It then casts adapter.items at that index to Streets and passes it to listener.onStreetClicked. What g1_2 and c() mean is unclear from the names alone. Sibling holders like CityHolder, FavoriteHolder, DonateHolder and BottomSheetItemHolder are being moved to RecyclerView.ViewHolder and getAdapterPosition(), and adapters like MixedListAdapter are moving to RecyclerView.Adapter with getItemCount() and onBindViewHolder. StreetHolder has to follow so the whole set compiles against the same base type.

I keep the change minimal: swap the import and base class, and replace c() with getAdapterPosition(). Behaviour should match, but I should still confirm that c() really corresponds to getAdapterPosition() and not to a layout position. The Streets cast still depends on view type 2, and a tap while the position is unknown can still index badly; I am not changing either here. A test should tap a street row and check that onStreetClicked gets the Streets at that position.